The series model in the original module no longer builds against the current codebase. It imports reactive types from packages that don't match the RxJava types used elsewhere, including an emitter and a subscription type under odd names. It also relies on a list helper for "first or null". Its teardown override no longer matches the cleanup hook that BaseModel models now implement. The model should compile again, use the standard RxJava types, and cancel its tagged network calls when the model is torn down, the same way the sibling models do.

Right now SeriesModel imports Observable from a bare `reactive` package and Observer and ValueSink from `app.reactive`. It imports a type called AppSettings from `disposables`, and that type is used as the parameter of onSubscribe. The name is unclear and plainly wrong for a subscription handle. BiFunction comes from `util.function` and ListUtils from `collections`. The two callbacks, SeriesListCallback and FollowCallback, hold a ValueSink as their emitter, and the code calls onNext on it. The teardown is an `override fun onCleared()` that calls CallTracker.cancelByTag(TAG). The models around it (LivePlayModel, EpisodeListModel, FollowModel, LiveModel, CategoryListModel, LikeModel, PlayModel, CastModel, DVRModel) are all switching to overriding onCleanup. Probably BaseModel's hook is onCleanup, so onCleared here either fails to compile as an override or never gets called.

The fix is to point every reactive import at io.reactivex. That means Observable, Observer, ObservableEmitter, io.reactivex.disposables.Disposable for onSubscribe, and io.reactivex.functions.BiFunction, which still needs to line up with how the zip or combine step uses it. The two callback constructors take ObservableEmitter of their bean types, and whoever constructs them inside Observable.create should already hold one. I'm dropping ListUtils.getFirstOrNull in favour of Kotlin's firstOrNull on bean.list. For an empty list it still marks nothing, so the behaviour is unchanged. I'm not adding a wrapper or an alias for ValueSink, because nothing else in this file needs one and matching the rest of the codebase is simpler. The teardown is renamed to onCleanup with the same body.

I still need to check that BaseModel really declares onCleanup as open, and that no caller invokes onCleared on SeriesModel directly. A test should confirm two things. First, clearing the model cancels calls tagged with TAG. Second, a successful series-list response still sets isLast on the first group before it is emitted.